The receipt and app-settings replies are parsed into model classes meant for other things. A receipt comes back as an account-info object and the app settings as a login-data object. Callers then read a receipt number through getBranch and a call-centre number through getUsername. The parsed data should come back in types whose names and accessors say what the fields really hold.

Right now XmlParser.parseReceipt returns an AccountInfo whose branch, account number, holder and IBAN fields actually carry Dekont_No, Tarih, the payee name and the payment description. parseVirtualPos returns a LoginData whose password, pin, username and device-id fields hold the virtual POS id and type, the call-centre number and the minimum top-up amount. The handlers' own comments call out this odd pairing. I would rather not just rename accessors on AccountInfo and LoginData, since those probably still serve account and login data elsewhere. Instead I'll give each reply its own model, Receipt and AppInfo, with setters named after the XML elements. Parsing behaviour stays as it is: any failure still returns null, and a repeated element still overwrites its field.

The same swap has to reach ReceiptXmlHandler, VirtualPosXmlHandler, and the return types of getReceipt and getAppInfo in PlatinCardService. Any screens that read these objects probably need checking too. ParserTest should pin every element to its new getter, for example Dekont_No to getReceiptNo and Min_TL_Yukleme_Tutar to getMinTopUpAmount.